The base class for the review notes fragment does not fit the dependency-injection setup the app actually builds with. It casts to a per-screen component type and calls context, check and view-model helpers that the rest of the fragment layer no longer uses. It reads analytics from a provider name the app component does not expose, and it injects an image processor that only the review list needed, and that list is not part of the build. The fragment should build and inject against the standard Hilt fragment machinery and the shared app and fragment components, like the other Lucid fragments.

Today Hilt_LucidReviewNotesFragment implements GeneratedComponentOwner and keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper, built directly with new. It decides contextWrapperReady through MathUtils.isContextReady and wraps the default view-model factory with Await.wrapFactory. In inject() it casts generatedComponent() to LucidReviewNotesFragmentComponent and pulls two things from the singleton component. The first is analytics, from sharingAnalyticsProvider. The second is an ImageProcessor, from imageProcessorProvider, which it stores in the fragment's imageLoader field. The state check in onAttach goes through Checks.checkState. None of this matches the rest of the fragment layer, which is moving to the same Hilt-standard shape, so this class is the odd one out and does not link against the app's components.

The real need is to make this base look like the sibling Lucid fragment bases: folder selection, OCR prompt and export. It should implement GeneratedComponentManager<Object> and hold a plain ContextWrapper. The wrapper should come from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. The readiness flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. I could keep the per-screen component interface and just repair its providers, but the code already reaches through to FragmentComponent and its singletonComponent field anyway. Casting straight to FragmentComponent removes a type that adds nothing, and the siblings make the same move, so the whole layer stays uniform.

For the injected fields, analytics now comes from analyticsProvider, which is the name the siblings use as well. The ImageProcessor is a different case. This screen only held it to pass on to the review list, and that list is not in the build, so I drop the injection rather than wire up a provider. I leave a short comment there so the gap is explained. In LucidReviewNotesFragment itself, the imageLoader field and anything that reads it still need a look. If something dereferences it, it will now stay null, and that should either be removed or guarded. The class also becomes public. I expect that is for generated code or a subclass in another package, in line with the siblings, but it is worth confirming that nothing depended on package-private access.

The onAttach check keeps its meaning. If a wrapper already exists, FragmentComponentManager.findActivity(wrapper) must equal the incoming activity, and otherwise it fails with the same "Hilt Fragments should not be retained" message. It now calls IntentUtils.checkState in app.shape. The siblings use that same helper, so I follow them, although the name sits oddly with what it does, and I should confirm its behaviour matches the old Checks.checkState. The check works with the wrapper typed as ContextWrapper, because findActivity only needs a context.

Injection order is unchanged. injected is set to true before any lookups, so a second attach, through either onAttach overload, is a no-op. The context wrapper is still created only when contextWrapper is null, so a reattach keeps the original wrapper. The cast to LucidReviewNotesFragment and the field assignment stay as they are, apart from the provider name.

A test should pin down several things. A first attach fills analytics exactly once. A second attach with the same activity does nothing. A second attach with a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the base factory. The layout inflater from onGetLayoutInflater carries a context that resolves back to this fragment's component. Finally, the screen should open and run without the image processor, which shows that nothing still relies on imageLoader being set.